Cached flows build their update callback through their own dedicated dispatcher object, apart from the shared lambda dispatcher, whose case for this adapter has drifted: it uses raw generic types and reads a clock member under an outdated name. Cached-flow updates should run through the shared path, type-checked against the generic adapter.

Right now `CachedFlowAdapter` picks a flow, either from the cache or the default one, and then calls `update` with a `FlowUpdateDispatcher` built from the adapter, the call and the flow. The shared `ComposeLambdaDispatcher` already has a branch, index 4, for this adapter, call and flow triple. But that branch casts to raw `CachedFlowAdapter`, `Call<Any?>` and `UpdateableFlow<*>`, and it reads `currentTime`, which is probably not what the adapter exposes now. I route the update through `ComposeLambdaDispatcher(this@CachedFlowAdapter, call, 4, this)` and drop the separate class. I take this path over patching the dedicated dispatcher because it leaves a single implementation to keep correct.

That branch needs work too. It should cast to `CachedFlowAdapter<Any>`, `Call<Any>`, `UpdateableFlow<AsyncResponse<Any>>` and `AsyncResponse<Any>?`, and read `clockProvider`. The dispatcher is not typed as `((AsyncResponse<T>) -> Unit, AsyncResponse<T>?) -> Unit`, so the call site needs an unchecked cast with a suppression. Erasure makes that cast work at runtime. A test should confirm that the update still reads `x-vw-max-poll-rate`. When the header is missing or not a number, the rate should be null and reach `shouldEnqueue` unchanged.